The login jobs tests need a check that turning off "remember login" in the login options really leaves no saved login after the player enters the game and restarts. The steps that open the options menu and pick a row belong to the login options test class and cannot be called from other test classes. Those steps should be reusable so this check can be written without copying them.

In LoginOptionsTest, openOptions and pick are private static helpers. openOptions waits until no dialog or popup menu is open, taps the login screen's left command and waits for the popup menu to become active. pick taps the popup menu's row whose text ends with the given string. LoginJobsTest now needs exactly these steps. After the character list appears, it goes back to the login screen, opens the options, picks Strings.rememberLabel and asserts that Client.rememberLogin is false. It then enters the game and checks that MathUtil.loadRecord("MAIN_user_pass") is null and that the user field is empty after a restart.

Copying the helpers would leave two versions of the same menu handling to keep in step. A shared utility class would be more than this needs. The simplest fix is to drop private so both helpers become package-private. Both test classes sit in the same package, unnamed, so that is enough. The bodies stay as they are, and LoginJobsTest's restart gets the same treatment. The new test should pin down both the flag and the absence of the stored record after a real restart.